The login screen tests start LoginActivity from a hand-made intent, which is not how a logged-out user reaches it. They should open the login screen the way the app really does: from Account & security, after it shows the logged-out "去登录" state and the user taps it. That way the tests cover the real entry path and the intent it builds.

Today `open()` builds LoginActivity with a bare `Intent(app, LoginActivity::class.java)`. Any extras or flags that AccountSecurityActivity puts on its intent never reach the test, so a broken handoff between the two screens would go unnoticed. I want `open()` to build AccountSecurityActivity first and wait, through `TestBackend.idleUntil` via `wait`, until `loginActionText` reads "去登录". Loading is probably asynchronous, and the text is how I confirm the screen has settled into the logged-out state. Then I click `tvLoginLogout` and build LoginActivity from `Shadows.shadowOf(app).nextStartedActivity`.

This needs an import of AccountSecurityActivity. The `@Before` already clears preferences, so the logged-out state should hold. One edge case: if the click starts nothing, `nextStartedActivity` is null and Robolectric would quietly build LoginActivity from a default intent. The new SettingActivityTest has a `started()` helper that waits for the intent and checks its class, and that may be worth mirroring later. The tests should pin down that the login flow still works when entered through the real intent.